After an avatar is made and saved, the preview screen should open and show it. Today the preview screen does not get its view model the way the app's other screens do, which probably makes it fail as soon as it is first used. The whole create, save and preview flow should run through without breaking.

Today `getViewModel` in `AvatarPreviewActivity` lazily builds its model with `new ViewModelProvider(this).get(AvatarViewModel.class)`. That path uses the activity's default factory, which can only build view models that have no constructor arguments or take just the Application, a SavedStateHandle, or both. `AvatarViewModel` probably needs dependencies, so the default factory likely cannot build it. Other screens in the project go through the project's own `ViewModelFactory` with a mode number. I will do the same here, calling `new ViewModelFactory(this, 4).invoke()` and casting the result to `AvatarViewModel`. That lets the app's wiring supply what the model needs, instead of adding a custom factory just for this screen. The `ViewModelProvider` import then becomes unused and goes.

I still need to check two things. First, mode 4 of `ViewModelFactory` must really produce an `AvatarViewModel`; a wrong mode fails only at the cast. Second, `invoke` should still scope the model to the activity so it survives recreation. The null check keeps `getViewModel` returning the same instance across calls. A test should drive the create, save and preview flow end to end. It should confirm that the preview activity starts and that its `getViewModel()` returns a non-null `AvatarViewModel`.